The IP checker and host resolver screens no longer line up with the components and helpers the rest of the app provides. The IP checker points at a lookup function, input-field lambdas, a clear icon and two result cards under names that do not match, so it does not build. The resolver's record list and copy action are typed against a clipboard wrapper and style constants with unclear names rather than the standard Compose clipboard and typography. I want both screens wired to the real shared pieces, with copying a record value still putting it on the clipboard and confirming with a toast.

Right now IpCheckerToolScreen calls checkIpCoroutine(targetIp, ctx) inside withContext(Dispatchers.IO). It takes its label, placeholder and leading icon from UtilityScreenLambdas, uses IpInputClearIcon as the trailing icon, takes the auto-detect button's content from UtilityScreenLambdas.autoDetectLabel, and draws the two result Surfaces with IpLocationCard and IpNetworkCard. Those names do not match what the project declares. The lookup is a class, CheckIpCoroutine, with a run() method. The field lambdas live on IpToolLambdas, the trailing field content is HostFieldContent, and the result bodies are NetworkInfoContent and LocalDeviceContent. I am pointing each call at the existing declaration rather than adding thin wrappers under the old names. Wrappers would leave two names for one thing.

The lookup keeps its shape. It still runs on Dispatchers.IO and still assigns result.value only when it returns, so a throw leaves the previous result on screen, as the comment says. I construct CheckIpCoroutine and call run() inside the IO block so the work stays off the main thread. The text field keeps its value binding, fillMaxWidth, single line and 12.dp shape. Only the label, placeholder, leading icon and trailing icon sources change. I need to look at IpToolLambdas to confirm that autoDetectLabel suits the placeholder and refreshIcon suits the leading icon. I also need to check that myIpButton is the content for the auto-detect OutlinedButton.

The clipboard work has to land together across files. HostResolverToolScreen passes its clipboardManager into ResolvedRecordsPanel as the viewModel argument. ResolvedRecordsPanel and RecordCard should take androidx.compose.ui.platform.ClipboardManager for that parameter. CopyToClipboardAction then builds an AnnotatedString with empty span lists and calls setText. The unclear font and arrangement constants in those panels become FontWeight.Bold, FontFamily.Monospace and Arrangement.SpaceBetween. RecordCard's copy button calls CopyToClipboardAction(...).invoke() directly, and the comment above it should name that action.

For tests, I want the IP screen to show both cards after a successful lookup. A failing lookup should leave the earlier cards unchanged. Tapping copy on a record should put exactly record.value on the clipboard and show the "Copied " toast followed by that value. An empty record list should show "Resolved Records (0)".